The text field size type in the core UI components is called `TextFieldSize2`. The "2" suffix is a leftover that says nothing to callers. We want the type to go by the plain name `TextFieldSize`, and every screen that picks a search field size should keep compiling and keep looking the same.

Right now `TextFieldSize2` is a sealed interface with three data objects: `Small`, `Medium` and `Large`. Many feature screens import it to pass `Medium` into `createTextFieldProperties`, `properties` or `textFieldProperties`. Examples are the whitelist network chooser sheet, the markets top bar, the lottery field, the coin and category sheets, the prices toolbar, the transfer asset content, the asset sheet and the address filter. Only the name needs to change, not the shape. It is a sealed set of three objects, so `when` expressions over it stay exhaustive once the name is swapped.

I'm renaming the type and updating each import and reference, rather than adding a typealias for the old name. A typealias would keep the confusing suffix around. These factory functions probably take the size as a parameter, so their signatures need a look too. I also need a project-wide search so no reference to `TextFieldSize2` is left, including in previews and tests. Before the rename I should also check that nothing else in that package is already called `TextFieldSize`. A clean build is the real check, since behaviour stays the same.